Feature lookups in the managed resource still cast values that are now typed collection and list results: the cast to Boolean on the per-key enabled map and the cast to Feature on the feature list. These casts are redundant and produce compiler warnings. Please clean them up so the code reads clearly, with no change in behaviour.

In AbstractManagedResource, the enabled state is read from dynamicRegisteredFeatures and cast to Boolean, and setFeatureEnabled casts the result of FeatureList.getFeature to Feature. Elsewhere in the project the map and the lookup have probably been made generic, so dynamicRegisteredFeatures now holds Boolean values keyed by feature key and getFeature returns Feature. That leaves both casts as leftover noise. Removing them keeps the typing clear and lets the compiler check the types instead of a runtime cast.

Behaviour must stay exactly the same. A null from the map still means "never set", so the null check before booleanValue stays. The locked check and the call to setEnabled are unchanged. I should confirm that the field and getFeature really are declared with those generic types. If either still returns Object, dropping the cast will not compile. A test should register a feature, disable it through setFeatureEnabled before and after it exists, and check that locked features are left alone.